Some screens read the label typography's medium style through the short field name `b`. Others read its small style through the getter `a()` or through `label()`. `LabelTypography` has none of these today, so those screens cannot get their text styles. The class needs to offer them, mapped to the right sizes.

Right now `LabelTypography` keeps large, medium and small. It also exposes `primary` (medium) plus `secondary` and `c` (both small) as extra names that screens read, and it has getters such as `getSmall()`. Screens are probably also reaching for `b` as the medium style and for `a()` or `label()` as the small one, and those members do not exist. I am adding a final field `b` set to medium in the constructor. I am also adding two methods, `a()` and `label()`, that both return `small`.

I am keeping them as plain aliases, not copies, so that every name refers to the same style object as `medium` or `small`. `BodyTypography` needs matching aliases too: a field `c` for small, and `medium()` and `b()` getters. The new theme composable builds both classes, so they should offer consistent names. A test should pin down identity: `b` is the same object as `medium`, and `a()` and `label()` each return the same object as `getSmall()`.